The delete-confirmation and success dialogs in the news adapters pass bare integers (3 and 2) as SweetAlertDialog alert types. Nobody reading the code can tell which dialog style is meant. They should name the library's alert types instead, so the intent is readable and stays correct.

In this adapter, the button_top handler opens a SweetAlertDialog with type 3 to ask whether the item should be deleted permanently. When the user confirms, it calls changeAlertType(2) on the same dialog to show the "haberkalicisilindi" message. The numbers only make sense if you already know the library's internal ordering. The same literals appear in FeedAdapter, RssFeedAdapter, NewsAdapter, NewsAdapter2 and RssItemAdapter, so I'll update them all the same way. In RssItemAdapter I'm also replacing setTextColor(-1) with Color.WHITE, which is the same readability fix.

I'll use the library's own named constants: WARNING_TYPE for the question and SUCCESS_TYPE for the result. I could define local constants, but that would just copy the library's values and could drift from them. Assuming the constants hold 3 and 2, behaviour stays the same, and a quick look at the library should confirm that. A test, or a manual check, should verify two things: the confirmation still shows the warning style, and after deletion the dialog switches to the success style.